When tracing is pointed at a file, either through the OdxCLJTraceFile system property or by asking the trace class to open a named file, that file is never closed once tracing moves elsewhere. Replacing the writer or switching tracing off leaves the old file handle open and its buffered output possibly unflushed. Files the trace class opens itself should be closed when they are replaced; writers supplied by callers should be left alone.

Today the static initialiser wraps a FileWriter on the OdxCLJTraceFile path in a PrintWriter and hands it to setLogWriter. The method that opens a named file, with an append flag, does the same. setLogWriter only stores the writer and sets m_trace to whether it is non-null, so the previous writer is simply dropped. When the trace class opened that writer, nothing else holds it, and nothing ever closes it. I want to remember which writer the class opened itself in a new m_fileWriter field. setLogWriter then closes it and clears the field whenever a different writer, or null, comes in. I don't want setLogWriter to close every previous writer, because a writer passed in by a caller, such as one from DriverManager.getLogWriter, belongs to that caller.

Ordering matters. In the open-file method I call setLogWriter first, so the previous file is closed, and only then record the new writer. If I recorded it first, setLogWriter would see it as the current one and the old file would stay open. In the initialiser the field is assigned inside the argument. That is harmless because nothing was open before, and the writer passed equals m_fileWriter, so it is not closed. If the open fails, the IOException is thrown before setLogWriter runs, so the previous writer and its file stay open. Tests should check that opening a second file closes the first, that setLogWriter(null) closes a class-opened file, that passing the same writer again does not close it, and that a caller's writer is never closed.